Several static fields in GameState2 have names that don't match what they hold. The credits and help text, the difficulty setting, the current level number, the vibration toggle and the saved level all sit under misleading names. They should be renamed to reflect their real roles so callers and the save code read correctly.

In GameState2, titleText is filled from /credits.txt and footerText from /help.txt. menuIndex scales avoidCount, so it is really a difficulty. difficultyLevel picks which "/N.dml" file loads and is compared against maxLevels, so it is the level. startLevel is the third byte of the save record, stored next to soundOn, and probably acts as the vibration setting. currentLevel is the first byte that SaveManager loads and saves, so it is the saved level. Each name points a reader the wrong way, and the class comment repeats one of them. So I'll rename them to creditsText, helpText, difficulty, level, vibrationOn and savedLevel. The defaults and types stay as they are: the vibration byte still starts at 1, the other bytes at 0 and the two texts at "".

Because these are package statics, every reference has to follow. That covers the loaders in duke, the level loading and the end-of-level increment in GameCanvas, and SaveManager's three modes, and the doc comments that mention the old names need the same update. Other users probably exist too, so I'll grep for each old name. The rename should change no behaviour. The check is that the project compiles and that saving and loading still round-trip the same three bytes in the same order.